Preview searches fail because the preview call in SearchRequestCoroutine2 uses the old method name, searchPreview, which no longer matches the preview search on ApiClient2. Non-zero search modes should reach the novel preview endpoint again, with the same basic fields, so users get preview results back.

Right now SearchRequestCoroutine2 branches on mode. Mode 0 sends the full novel search as a string map through searchNovels. Every other mode builds the basic fields: filter, includeTranslated, mergePlain, word, searchTarget, and aiType, which is 1 when params.aiType.enabled and 0 otherwise. It then clears this.api, sets started, and calls api!!.searchPreview, passing itself as the continuation. The preview method on ApiClient2 is being renamed to searchNovelPreview, probably to sit beside searchNovels, so this call site has to follow. The class doc comment names the method too and needs the same update.

I'm keeping the argument list and order exactly as they are and only changing the method name. Nothing about the fields or the continuation handling changes. I still need to look at the other callers and any implementations or fakes of ApiClient2, because they will also break on the old name. A test should confirm that a non-zero mode reaches searchNovelPreview with aiType mapped to 0 or 1 correctly, and that mode 0 still goes through searchNovels.